In ImeFactory.createCandidateSource, the local variable is named secondaryIm, but it holds the candidate-source adapter, not a secondary input. That misleads anyone reading or extending the factory. Rename it so the name reflects what the method builds, with no change in behavior.

createCandidateSource picks an adapter by keyboard type. For type 26 it wraps a SmallQwertyKeyboard in a CandidateSourceAdapter. For type 9 it wraps a SmallNineKeyKeyboard in a HandwritingSourceAdapter. Any other type leaves the local as null and returns null. The local is called secondaryIm, probably copied from the secondary-input factory method. The comment's "As with the secondary input" points that way too. The name suggests the result is a secondary input method, which is wrong. I'm renaming it to smartIm, which fits the candidate and handwriting role better.

This is a pure rename inside one method. The conditions, the constructors, the null fallback and the return type of ActionKey all stay the same, so callers are unaffected and nothing else has to change. I'm keeping the comment, since it still correctly ties the null behavior to the secondary-input method. Existing tests, if any, should keep passing. The behavior worth pinning is that type 26 yields a CandidateSourceAdapter, type 9 yields a HandwritingSourceAdapter, and any other value returns null.